Several fragments have leftover clutter: method arguments wrapped in parentheses that do nothing, and casts that are no longer needed. The tab text color and tab icon tint here are examples, and sibling fragments have the same problem. This noise makes the code harder to read and review. The code should be cleaned up without changing any behavior.

In this fragment, social_tabs.setTabTextColors passes Color.parseColor(AppService.maintitle) wrapped in an extra pair of parentheses as its first argument. The icon tint in the image-loading callback does the same thing when it calls tab.getIcon().setColorFilter. These grouping parentheses change nothing in how Java evaluates the call. They are just noise, probably left over from an earlier cast. Taking them off leaves the same int value passed to the same methods, so the tab text color and icon tint stay exactly as they are.

The same cleanup applies in the sibling fragments. There, calls like list.get(b) are wrapped in redundant parentheses before .getId(), and the (HashMap<String, String>) cast on AppService.getStationsList().get(0) can probably go. I still need to check that getStationsList is typed so that the element type alone satisfies setSelectedStation. Otherwise, dropping that cast will not compile. No test needs to change. A successful build and unchanged tab colors on screen are enough to confirm it.